The tele-map bounding box goes wrong at the edges. When no points fall in the box, or when every point shares the same latitude or longitude, the aspect-ratio adjustment produces an inverted or nonsensical box. It should leave an empty box untouched and expand a zero-width span in the normal direction.

After the loop that gathers the points, the method always calls adjustBoundingBox with the map width and height. When the loop never updates the bounds, probably because there are no points, points[MAX_LAT_INDEX] is still below points[MIN_LAT_INDEX]. The adjustment then rescales an inverted box and returns meaningless coordinates. I only want to adjust when MAX_LAT is at least MIN_LAT. That check still lets through a box where max equals min, which a single point produces.

That case hits the second bug. Inside adjustBoundingBox, the widened span takes its sign from latDiff > 0 or lonDiff > 0, so a span of exactly zero gets -1 and the box expands backwards. Changing both comparisons to >= 0 keeps zero spans in the normal orientation. Negative spans still keep their orientation, as the comment intends. Tests should check three things: an empty input leaves the bounds unadjusted, a single point gives a box where max is not below min on either axis, and a collinear set of points widens its flat axis in the correct direction.